The xdbc export job, which runs the .sql files in a folder against a SQL Server database and writes each result set into its own sheet of an Excel workbook, is only tested with text and number columns. Date columns are not checked, even though they are common in the business queries this job serves. Users expect a DATE column to appear in the workbook as a readable day/month/year string, such as 05/03/2026, and not as a raw value or a serial number. The behaviour should be pinned down so that date handling cannot regress without someone noticing.

The export test builds a CLIENTI table with CODICE, RAGIONE_SOCIALE and FATTURATO, plus a DIPENDENTI table. It writes one .sql file per sheet and an almost empty config.ini that holds only a [DataType] section. It then checks header text, string cells and the numeric FATTURATO value. No date ever reaches the export, so whatever the layout generation and the cell writer do with a DATE column is untested. I expect the export to render dates as dd/MM/yyyy text, the Italian convention the rest of the data follows. I still need to check the layout and writer code to confirm that this is what it does, or to make it so.

I am extending the existing test rather than writing a new one. That way the date column goes through the same path as the other columns: generating the layout from the query metadata with an empty [DataType], then writing the sheet. I am adding an ORDINE DATE column to CLIENTI with the values DATE '2026-03-05' and DATE '2026-11-20', and selecting it in Clienti.sql after FATTURATO, so it lands in column index 3. I chose these two dates because their day and month cannot be swapped without the result changing: 05/03 against 03/05, and 20 as a month is impossible. Together they catch a dd/MM versus MM/dd mix-up, and they also pin the zero padding of single-digit days and months.

The assertions read the cells with getStringCellValue. This pins that the date is written as text and not as a numeric Excel date. If the writer produces a numeric cell, the test fails, and that is the intent. Rows 1 and 2 follow the ORDER BY CODICE, so C01 gives 05/03/2026 and C02 gives 20/11/2026. The existing checks for the other columns and for the Dipendenti sheet stay as they are. So does the final check that SYS.SERVERS is empty afterwards.